If a person picks a picture that fails to upload and then leaves the screen or the app within a second, the app crashes. This is because the delayed "image too big" message still tries to show after the fragment has left its activity. The message should simply not appear then, and the app should keep running.

In PersonalSettingsFragment, onImageUploadError dismisses the progress view and posts a Runnable on coordinatorLayout with a 1000 ms delay. That Runnable calls Utils.showSnackBar with getActivity() and getString(R.string.image_size_big_error). If the fragment has been detached in that second, getActivity() returns null. getString on a detached fragment probably throws as well. So the Runnable crashes. The simplest fix is to check getActivity() at the start of run() and return early when it is null. That way the message is dropped once nothing is there to show it. The other option is to remove the posted callback when the view is destroyed, which would mean keeping a reference to the Runnable and overriding a lifecycle method. The early return is smaller, and I will also update the Javadoc to describe it.

CreateProjectBasicInfoFragment and ViewProjectBasicInfoFragment have the same delayed snackbar, so they need the same guard and comment. The tests should pick a picture above the 5 MB limit from the gallery, let the error path run, relaunch before the second is up, and pin down that nothing crashes.